Several GUI classes carry leftovers that hurt readability: readOnly attributes set twice in a row, a one-line loop body without braces, fully qualified JSOHelper calls, and several statements crammed onto one line. The wanted outcome is tidier code with exactly the same behaviour.

In InfoWindow, textInfoArea and textReportArea each get setAttribute("readOnly", true) twice back to back. Then, once the items are on the form, a loop sets readOnly on every field of form.getFields(), with the body on the same line and no braces. The repeats do nothing. They only make a reader wonder whether one of them was meant to be something else. I drop the second pair of calls and put braces around the loop body. I keep the loop itself, although it covers no field the two named setters don't, since the form holds only those two items. This is cleanup only: the read-only state each field ends with stays the same.

The same doubled readOnly call sits in TextField and TextArea. Elsewhere, fully qualified JSOHelper and JavaScriptObject references should become imports. In DateRange I split the long single line into separate statements. No new test is needed. It is enough that the info and report areas and the dynamic text components still render read-only.